In the navigation drawer, tapping a row while the list adapter is mid-update records an invalid position (-1) as the selection and still highlights the tapped row. Such taps should be ignored so that the stored selection is always a real row.

Right now the click listener clears the previously selected view, then stores holder.getAdapterPosition() in adapter.selectedPosition, marks v as selected and keeps it as selectedView. While the adapter is updating, getAdapterPosition returns NO_POSITION (-1). A comment even says that value is passed on unchanged. So a tap in that window deselects the old row and stores -1 as the selected position, and whatever later reads selectedPosition probably gets a bad index. The simplest fix is to return early when the position is RecyclerView.NO_POSITION, before anything is changed, so the old selection stays intact. I'll import RecyclerView for that constant. Clamping or translating the -1 makes little sense because no real row belongs to it.

Other parts of onClick and other classes may read selectedPosition. They still need a look to confirm nothing relies on -1 being stored. A test should simulate a click while getAdapterPosition reports NO_POSITION and check that selectedPosition, selectedView and the old row's selected state are all unchanged. It should also check that a normal click still moves the selection.